SwitchedComposableLambda still refers to the Modifier and Composer types through short placeholder packages, modifier.Modifier2 and runtime.Composer. They need to point at the real Jetpack Compose types so that this class type-checks and links against the actual Compose runtime and UI libraries, like the neighbouring lambdas.

This class stores a modifier field typed as modifier.Modifier2, and its constructor takes one. In invoke it casts the first argument to runtime.Composer. Those placeholder types no longer line up with the rest of the project. Sibling lambdas such as PanelLambda and ContentBuilderLambda now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so passing this.modifier or the composer into shared helpers would probably fail to compile. I'll switch the field type, the constructor parameter and the cast to the fully qualified androidx types. That matches how the file already writes them inline rather than through imports.

Behaviour stays the same. The mode dispatch and the changed-flag bases of 1 and 385 are untouched, and so is the unstored fourth constructor argument. Callers that build this lambda need a look to confirm they pass the androidx Modifier. A test should construct it in each mode and check that invoke hands the composer and modifier through without a ClassCastException.